The back-navigation and activity bookkeeping code is inconsistent and hard to build on. Different screens reach for different stack managers (ActivityStackManager, ActivityStack, ActivityManager, AppManager) and different "close this screen" calls (finishCurrentActivity, finishTopActivity, finishCurrent, back, getAppManager().finishActivity). The shared base activity also drives the action bar, fragment transactions and transition options through unclear one-letter method names. Some of these do not match the support library API as written.

All screens should register with, and close through, AppManager using getInstance().finishActivity(). The base activity's toolbar, fragment and transition helpers should read as the support-library calls they mean. Every screen should then behave the same when the user goes back.

Today BaseActivity registers itself with ActivityStackManager in onCreate and unregisters in onDestroy, after dismissing mProgressHUD. Across the modules, presenters and activities close themselves through at least five different entry points. InhabitantAddOrUpdateActivity and the parking presenters go through ActivityStackManager.finishCurrentActivity. DiscountRecordsPresenter uses ActivityStack. The repair presenters use a fully qualified ActivityManager.finishCurrent. Others call AppManager, but variously through back(), finishCurrentActivity(), finishTopActivity(), or getAppManager().finishActivity(). If these are not the same stack, a screen can be pushed onto one manager and finished through another, and "the current activity" then means different things depending on which presenter the user came through.

Most call sites already talk to AppManager, so I'm settling on it as the single manager, with getInstance() as the accessor and finishActivity() as the one way to close the top screen. BaseActivity has to move too. Otherwise activities would register with ActivityStackManager while presenters finish through AppManager, and finishActivity would act on a stack that never saw them. The class comment changes with it. Whether ActivityStackManager, ActivityStack and the old ActivityManager can then go away, and whether AppManager already exposes exactly addActivity, removeActivity and finishActivity, still needs a look across the project.

The second problem is in the helpers themselves. setupToolBar calls actionBar.b, d, e and f. The fragment helpers chain .a() into .b, .a, .d, .c and .e and end with .b(). popFragment checks .c() and pops with .f(). The transition helpers call ActivityOptionsCompat.b or .a and then optionsCompat.a(). These names say nothing about intent, and against the real support API they are unclear at best. I'm rewriting them as the calls they stand for:

- setupToolBar becomes setHomeAsUpIndicator with ic_arrow_back, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setDisplayShowTitleEnabled(false) only when isTitleGone is set.
- The fragment helpers become beginTransaction with replace, add, remove, hide or show, ending in commit. replaceFragment and addFragment also call addToBackStack with the fragment's simple class name.
- popFragment becomes getBackStackEntryCount and popBackStack.
- The transitions become makeScaleUpAnimation or makeClipRevealAnimation, then toBundle.

BaseActionBarActivity gets the same treatment, with setHomeButtonEnabled and setTitle(getTitleRes()).

I'm keeping behaviour identical, not redesigning anything. popFragment still finishes the activity unless the back stack holds more than one entry, so a single fragment still closes the screen. The fragment tag is still the simple class name, which means two instances of the same fragment class share a tag; that is unchanged. The random choice still splits on nextInt(10) < 5, and both animations still start from half the view's height. Clip reveal is a newer platform animation, so the compat wrapper probably falls back on older devices; that is worth confirming rather than assuming. The helpers still commit with commit rather than commitAllowingStateLoss, so calling them after state is saved behaves as before.

For the call-site sweep, every toBack-style method should end in AppManager.getInstance().finishActivity() and keep any existing AppUtils.isFastClick guard. That guard keeps a quick double tap from finishing a second activity, and it matters more once every screen shares one stack. Imports of ActivityStackManager and ActivityStack switch to AppManager. The fully qualified ActivityManager references in the repair presenters should point at AppManager.

A test should pin down a few things:

- An activity built on BaseActivity appears in AppManager after onCreate and is gone after onDestroy.
- finishActivity closes the most recently added activity.
- popFragment pops when the back stack has two or more entries and finishes the activity otherwise.
- replaceFragment and addFragment leave an entry named after the fragment's simple class name.
- setupToolBar with isTitleGone hides the title and leaves the up indicator enabled.